The host tests drive the example game against the SDK, but they have no way to cover the SDK's jobs end to end. They cannot tell whether the float ball is still over the game after a logout. They cannot set or read the logout flag that one session leaves for the next. Test code also has to go through the plug-in's own classes to learn whether the float ball is on screen. The base should check these things from what the host can observe: the game's windows and the app's stored preferences. That way tests for init, login and logout can assert real outcomes.

Today the test base can launch the example GameActivity, tap a button by its text, and fetch the latest dialog. tap() finds the view in the game's decor view, calls performClick, then idles the main looper. New job tests need a few more things. They must click views that are not game buttons, such as widgets inside the float ball, and still let the looper settle. They must also see whether a FloatBall is attached to the game's window. And they must seed and read the "IS_LOGOUT" boolean the SDK keeps in the "YZXSuper" shared preferences.

I'll split tap() so the click-and-idle part becomes a static click(View), and tap() calls it. For the float ball, GameCentre has a getFloatBall() getter, but it only tells me what the centre holds, not what is actually on screen. A ball could be held there yet hidden, or removed. Instead I'll extract the ShadowWindowManagerImpl from game.getWindowManager() and scan getViews() for a FloatBall instance, returning null if none is there. Once the tests stop using the getter, nothing else needs it, so I can probably drop it from GameCentre. I should check that nothing else calls it first. For the flag, I'll go through RuntimeEnvironment.getApplication() with MODE_PRIVATE and use commit() so the write is done before launch() runs. When the flag is missing, reading it gives false.

The tests should pin down a few outcomes. A stored logout flag leads to two "onResult 1" events and is cleared afterwards. A logout sets the flag back to true and leaves floatBall() returning null. floatBall() should only be trusted after the looper has idled, which is why click() idles.